The persistence code for the CF-e closing step is hard to read. String building uses long chains of explicit StringBuilder appends. The value list in validarParametros is a raw ArrayList, so every value needs a cast. The loop index is named "chave", which reads like a key rather than a counter. I want this code to read like ordinary Java with exactly the same behaviour: same persistence text, same exception messages, same error codes.

Right now gerarPersistencia appends "\n40*" plus the parameters to textoPersistencia through a new StringBuilder. It then writes the file and only afterwards sets EstadoCFe to "5". The encerrar path builds its exception message the same way, with excecao.getMessage() appended directly after the fixed text and no separator. validarParametros rejects a valor[0] longer than 5000 characters. It puts that value into a raw ArrayList and loops to build "chave#valor|" segments, casting each element to String. None of this is wrong. It is just noisy, and the raw list hides what type it holds. So I'll use plain + concatenation, type the list as ArrayList<String> to drop the cast, and rename the loop index to i.

I'm deliberately not changing behaviour. The missing space before getMessage() stays. The order of writing the file before changing the state stays, along with erro = -135. The loop still runs once per list element, and the NullPointerException on a null valor[0] is untouched. A loop-based + concatenation is not a performance concern here, since the list has one element.

The same cleanup is happening elsewhere in naming: readLine and liberado become linhas, and regexFalse becomes formatoValido. It would be worth checking for other StringBuilder chains in sibling classes. A test should confirm that validarParametros still returns "key#value|" for one key, and that it still throws "Parâmetro X com formato inválido" above 5000 characters.